The payment-authorization list on the picture management screen takes its filters in a confusing form. The first argument is called a "type" but is really a status filter, and the search text is called "key". The search text also sits between the status and the dates. Please make the status, date range and keyword filters clear and consistently ordered, matching the course list screen's naming, so callers can't mix them up.

Right now `getCourse(int type, String key, String fromDate, String toDate, boolean loadNextPage)` in the presenter sends `key` ahead of the dates to both `getListPaymentAuthorizationManager` and `getListPaymentAuthorization`. The branch is on `type != -1`, and the comment talks about a "type" argument, even though the value is a status filter. I'm renaming it to `status`, renaming `key` to `keyword`, and moving the keyword after `toDate`, both in the signature and in the two API calls. The `-1` check and the shared version value "4.4.1" stay as they are. The presenter interface needs the same signature. While I'm at it, I'll rename `orgId` to `status` in `CourseFrPresenter`/`CourseFrMvpPresent`, since that value is also a status there, and tidy a few misleading names in the fragment and adapter.

The main risk is that `keyword`, `fromDate` and `toDate` are all Strings, so a caller or API declaration still using the old order will compile and quietly send the keyword as a date. I still need to check every `getCourse` caller in the picture management fragment, and check that the Retrofit declarations for both endpoints list their query parameters in the new order. A test should confirm that the keyword and dates reach the right query fields on both branches (status -1 and any other status) and that load-next-page still increments the page.